The share screen for posting to Sina Weibo and Tencent Weibo has confusing local names, and that makes the credential check hard to follow. The loaded settings object is called "accountStore" even though it holds the app settings. The Tencent branch stores its platform account in a variable named "sina". The cancel button's view is called "backbtn1". I want these names to say what they hold, so the next person reading the sharing flow does not mistake which platform's key and secret are being checked. User-visible behaviour must stay exactly the same.

Right now the activity keeps an AppSettings field named accountStore. It is filled in setup from AppUtils.getAppSettings(activity), and both share branches read from it. The "sina" branch calls AppSettings.getPlatformAccount(accountStore, "SinaWeibo") into a local called sina. The "qq" branch calls the same method with "TencentWeibo", but it also puts the result in a local called sina and checks sina.getAppKey() and sina.getAppSecret(). The code is correct, because each branch is its own scope. Still, anyone skimming the qq branch reads it as checking Sina credentials, which is the confusion I want to remove. The back button local, backbtn1, has a stray digit and odd casing that carry no meaning.

This is a pure rename. I am changing the field to appSettings so it matches its type and the getter that fills it. The Tencent local becomes tencent, and backbtn1 becomes backBtn. The Sina local can keep the name sina, since it is accurate there. I considered folding the two nearly identical credential checks into one helper, which the duplication invites. I am leaving that alone because it would change the structure, not just the names, and the goal here is readability with no behaviour risk. The odd comparisons such as shareType == "sina" next to equals() are also left as they are, out of scope for a naming pass.

Because accountStore is private, every use of it should be in this file. I still need to confirm that all references are the read in the sina branch, the read in the qq branch and the assignment in setup, so nothing is left pointing at the old name. The backBtn local is used three times: the findViewById lookup, ThemeIconUtils.setIconText and setOnClickListener. All three must switch together or the code will not compile.

There is no new logic to test. What matters is that the build succeeds and the behaviour is unchanged. When a platform's app key or secret is empty, the weiboCanNotUse toast should still appear for that platform. The cancel button should still show its icon text and respond to clicks.